The leave dialog's confirm button holds its tab, finance-overview, message and pending-tab states under the opaque type `up0`. Its callers are moving to Compose's own state types. Typing these holders as Compose `MutableState` keeps them consistent and readable across the main screen.

Right now `ot` stores four state holders as `up0`, an unclear type name, and takes them in its constructor the same way. The pending tab stays a plain `MainTab`. The same holders are threaded through `t7`, `lk0` and the remembered values in `WorkdayScreens`, and those are being retyped to `androidx.compose.runtime.MutableState` (with `MutableIntState` for the reload counter). So `ot` has to follow. Otherwise the constructor calls would stop compiling or would need casts back to `up0`.

I'm only changing field and parameter types and adding the import. The behaviour of switching tabs without saving should stay as it is. The body of `ot` probably reads and writes through methods on `up0`, and those still need a look to confirm they map onto `MutableState`'s `getValue`/`setValue`. Whoever constructs `ot` also needs checking. A test should confirm that confirming the leave dialog still switches to the pending tab and updates these same states.